The connector's client wrapper no longer compiles against the newer Elasticsearch API that the rest of the plugin is moving to. It still extends a component base class that no longer exists, overrides the old three-parameter action execute signature on the filtered client, and reads username and password through settings constants that are being renamed. The wrapper needs to build again while keeping its behaviour: every request carries basic auth from the connector settings whenever both a username and a password are set.

Right now ClientService extends AbstractComponent and passes the settings to super, which that base class needed. It reads ConnectorSettings.CLIENT_USERNAME and CLIENT_PASSWORD. If both are non-empty, it wraps the node client in a FilterClient. That FilterClient overrides doExecute using the old generics: an Action tied to a request builder type, plus ActionRequestBuilder. On the newer Elasticsearch that base class is gone and actions are typed as ActionType<Response>, so the class no longer compiles.

The fix is mostly mechanical. I drop the AbstractComponent superclass and the super(settings) call, because nothing here uses inherited state. The constructor still takes Settings to read the credentials. I change the doExecute override to the two-type-parameter form that takes ActionType<Response>, and I trim the imports to match. I could keep a thin base class of our own to preserve the old shape, but nothing needs it. The settings move to the renamed usernameSetting and passwordSetting fields of ConnectorSettings, and I should check they keep the same keys and defaults. The body of the override stays as it is: it reads from the thread context before stashing it, then adds the auth header.

The empty-credential rule stays unchanged: only when both values are non-empty does the client get wrapped. Otherwise the plain client is used. A test should check both sides. With both settings present, an executed action should see the basic-auth header. With either one missing or empty, no header should be added.